UploadService_'s field setup looks up a ConnectivityManager from the system and then never uses it. The dead local and the import it needs add noise and a pointless system call on every service start. Remove the unused lookup and keep the injected helpers unchanged.

In initInjectedFields-style setup for UploadService_, the code creates preferenceStore, configProvider and networkMonitor fresh, pulls tripRepository from TripRepository.getInstance, and in between fetches a ConnectivityManager via getSystemService(Context.CONNECTIVITY_SERVICE) into a local variable that nothing reads. It is never assigned to a field. Connectivity checks probably go through networkMonitor instead. So the lookup is dead weight, and the android.net.ConnectivityManager import exists only for it. I am dropping both rather than promoting the local to a field, because nothing in the class consumes it and a field would just widen the dead state. The Context import has to stay, since the class still references it. TrackingService_ is getting a similar cleanup, swapping the literal "notification" for Context.NOTIFICATION_SERVICE.

The main risk is a hidden side effect. getSystemService only returns a manager, so removing the call should not change behavior. Still, I want to confirm that BaseUploadService and its subclasses never expected a connectivityManager field to be set here. A useful test starts the service and checks that the injected fields are non-null and that tripRepository is the shared singleton instance. It should also check that network-dependent upload gating still works through networkMonitor.